The debounce extension on ReceiveChannel misbehaves when its source closes. The internal coroutine throws rather than ending cleanly, the last pending value is lost, and the returned channel is never closed, so consumers hang forever. Cancelling the returned channel also leaves the source running. When the source closes, the pending value should still be delivered and the output channel closed with the same cause. Cancelling the output should cancel the source.

Right now debounce launches a GlobalScope coroutine that calls receive() for the first value and again after each timeout, and uses onReceive inside whileSelect. When the source closes, receive() and onReceive throw ClosedReceiveChannelException, or the cancellation cause. That ends the loop, but only by crashing the coroutine. The conflated output channel is never closed, so anyone iterating it waits forever. A value that arrived but whose timer had not fired yet is also dropped. On top of that, nothing links the output back to the source, so a consumer that cancels the debounced channel leaves the upstream producer alive.

I'll switch to receiveCatching and onReceiveCatching with getOrElse. A closed result then ends the loop in a controlled way, by returning from the launch or returning false from the select clause, and forwards the cause through channel.close. Rewrapping the whole thing in try/catch would also stop the crash, but it blurs where the value still needs flushing. There are three cases. Closing before the first value just closes the output. Closing right after a timeout emission means the value was already sent, so it only closes. Closing while a value is pending calls trySend(value) and then closes. On the other side, invokeOnClose on the output cancels the source, which in turn ends the loop.

Tests should check four things: the final pending value is emitted once the source closes, the output closes with the source's cause, an empty source closes cleanly, and cancelling the output cancels the source.